In the Kuaishou splash ad channel, the parameter names in the anonymous TemplateAd callbacks are inconsistent and misleading. Examples are `error` for a bidding code, `unionDspTracker` for a list of trackers, `ulwTracker` for a channel tracker, and `originSplashListener`. They should read clearly and match the names used in the sibling reward-video, interstitial and feed channels, so the shared callbacks are easier to read and maintain. Behaviour must not change.

In SplashAdChannel the anonymous TemplateAd overrides biddingFailed, biddingFailedPrivate and setSplashAdListener, and their parameter names don't say what the values are. The DMAdBiddingCode argument is called `error` even though it is a code. The List<UnionTracker.UnionDspTracker> is called `unionDspTracker`, which reads like a single tracker. The ChannelAdTracker is `ulwTracker`, and it is unclear what that prefix means. The listener is `originSplashListener`. The sibling reward-video holder is being aligned on `trackerList`, `channelTracker`, `code` and `listener`, so I want the splash channel to use the same vocabulary. A reader comparing the channels should see the same shape.

This is a pure rename of parameters and their uses inside each method body. biddingFailed still calls reportBiddingFailure with the price and sends the platform report. biddingFailedPrivate still reports the failure, and when the list is non-null it appends OpenUtils.createChannelTracker with the same tag string. setSplashAdListener still assigns the splashListener field. Parameter names in Java overrides don't affect dispatch, so callers need no change. I need to make sure no new name shadows a field used in the body. `listener` is assigned to `splashListener`, so that is fine, and `code` is unused in both methods. The existing comment about the null list still holds. There is no new behaviour to test; a compile and the existing bidding-failure paths are enough.